Copying an OilDelivery with its copy constructor, or either of its nested segment groups OilDeliverySG1 and OilDeliverySG2, gives an object whose own fields are empty. Only the parent's state carries over. Copies should hold the same field values as the source, so that cloned messages are complete.

Right now each of these copy constructors only calls super(clone). That copies whatever ComplexDataObject holds and leaves the subclass fields at their defaults. For OilDelivery the fields left empty are oilDeliverySG1, importerOfRecord and oilDeliverySG2. For OilDeliverySG1 they are pipeline and transfer. For OilDeliverySG2 they are absoluteTolerance and percentageTolerance. The fix is to assign each field from the clone after the super call. The other approach would be deep-copying every nested object through its own copy constructor. I'm going with reference assignment, which is a shallow copy and probably matches the rest of the generated data classes, though I should check how sibling classes do it. Nested objects and null values are simply shared or passed along unchanged.

Other classes built the same way probably have this gap too and may need the same treatment. A test should build each type with every field populated, copy it, and assert that each field on the copy equals the source's.